A page can ask for location while the settings screen is in front, for example after the viewinsettings link opens it. The prompt then appears over that screen. If the user taps Retry, the system's answer to that request never gets back to the page, so the page never learns it is allowed. The answer should reach the page that asked, whichever screen the prompt showed over.

Right now SettingsActivity only sets up its fragment in onCreate, putting SettingsFragment into settings_container. It does not override onRequestPermissionsResult. When a page's location prompt is shown over the settings screen and the user taps Retry, the system request is probably made through that activity. Its result arrives at SettingsActivity and is dropped there, so the geolocation callback the page gave is never called.

I will override onRequestPermissionsResult in SettingsActivity, call super, and then pass requestCode and grantResults to PermissionRequester.handleResult. I am assuming that handler matches the request code to the pending page request, as it probably already does for the main screen; that still needs a check. The test should start SettingsActivity, deny location with the rationale enabled, and trigger the prompt. It should check the dialog belongs to the settings screen, tap the positive button, and feed a grant back through that activity's onRequestPermissionsResult. It should then assert the page's callback receives allow = true.